While a skin package is being reloaded, other threads that ask the skin manager for resources can briefly get nothing back, so views may flash to default styling. The resources from the last good load should stay visible until the new load either succeeds or fails.

Right now `load(Context)` is synchronized, but the first thing it does is set `mResources` to null, and only then does it read the path, parse the archive and build the new Resources. Readers of `mResources` probably don't take the same lock. So for the whole time the archive is being parsed they see null, even when the reload will end up succeeding. The field is also a plain field, so a reader thread may not see the new object reliably once it is assigned.

I'll stop clearing the field up front. Instead I'll set it to null only on each failure path: the precondition check (null context, empty path, not a file, or `isShowTime()` false), a null `PackageInfo`, and the catch block. On success the new Resources simply replace the old ones. I'll also mark the field `volatile` so readers see the new reference. Because each assignment is a single reference write, readers always get either the old Resources or the new ones, never a half-built state.

A test should check that concurrent reads during a reload never see null when the reload succeeds, and that every failure branch still ends with the field null.